The chat message adapter no longer builds against the reworked audio layer, chat preview model and message model. The audio manager's request, cache-lookup and listener methods have new names, YouTube link previews are now carried by a more general preview type that holds the raw link, and the message "own" flag can now be null. The adapter should compile again and behave as before: voice notes still load, their cache entries still refresh the right row, YouTube thumbnails still resolve, and a message with no own flag renders as received instead of crashing.

The adapter talks to the audio manager singleton in three places. While binding an audio attachment it checks the cache by attachment identifier and, on a hit, fills audioCacheByMessage with an AudioInfo. On a miss it sends an AudioData built from the identifier, URL, duration, position and unique ID. sendAudioRequest does the same for outside callers. It also implements the manager's listener: three audio callbacks plus a file callback. Only the one carrying finished audio data does real work, rebuilding the cache entry and redrawing the row at audioData.position on the main thread. The other two audio callbacks just take audioLock and do nothing, and the file callback is empty.

The manager's surface has been renamed, so the cache check becomes lookup, both request sites become loadAudio, and the callbacks become onError, onAudioReady, onNotFound and onFileReady. I need to map each old override to the new one that carries the same event. The only callback with a body is the one that delivers completed audio, and onAudioReady is its counterpart, so the rebuild-and-redraw logic moves there unchanged. The other two audio callbacks stay empty, so their mapping only matters for compiling. I keep the empty synchronized blocks rather than dropping them, so the locking stays the same if someone fills them in later. The return of lookup still looks like a pair whose first element means "cached", so the hit test on audioCachePair.first probably needs no change, but I should confirm the signature on the manager side.

For YouTube previews, getYoutubeLink used to cast the AttachmentPreview to the YouTube-specific data class and read url. That class is gone in favour of RawDataPreview, whose data field holds the link. I cast to that type and pass data to YoutubeUtils.extractVideoId. The surrounding try/catch already turns a failed cast, a bad ID or a null thumbnail into an empty string, so a preview of some other type still falls back safely, as it does today.

The message model now allows a null ownMessage, so the plain contains call no longer compiles. A safe call compared against true sends null to Received, which is the sensible default for a row with no ownership info. I leave the contains-based matching itself alone. Its loose behaviour is a separate problem and not part of this rename.

Other parts of the audio code move in the same direction. AudioPlayer now reads AudioInfo's uri, currentPositionPlay and isPaused as properties instead of through reader and setter methods. Where the adapter builds AudioInfo it passes constructor arguments, so it is probably unaffected, but I should search the adapter for any remaining read/set calls on AudioInfo. The import of the old preview class has to be replaced, and any other code that creates YouTube previews or implements the audio listener also needs to be checked.

For tests: getYoutubeLink should return the thumbnail URL for a RawDataPreview holding a valid YouTube link, and an empty string for null or another preview type. The view-type function should return Received for a null ownMessage and Own for "1". A fake manager invoking onAudioReady should fill audioCacheByMessage for the matching key and request a redraw of that position, while onError and onNotFound should change nothing.